Publishing a restaurant can fail without the user being told. If the upload credentials cannot be fetched, or the product save is rejected, the publish flow just stops with no message. If the journey-detail save comes back unsuccessful, the user still sees the "published" success toast. When there are no new local images to upload, the product is saved without its image list or cover. Submitting a second time can also queue the same local files twice. Publishing should report the server's message on any failure, save the existing images and cover, and upload each file only once.

In the publish chain in PublishRestaurantPresenter, each step passes to the next through concatMap. The credentials step returns Observable.just("") when prepare_upload_media is null or empty. It calls startUploadMedia when the AssumeRoleEntity result is successful with data. Otherwise it returns Observable.empty(). The product-save step returns Observable.empty() when the product result is not usable, and the second chain around requestDayJourneyDetailsAdd does the same. An empty observable just completes, so the subscriber never gets onNext or onError. The user gets no feedback and the server's message is lost. I will replace those three empty returns with Observable.error carrying a RuntimeException built from the result's getMessage(). In the credentials case the result itself may be null, so the message is null then. The error path is better than emitting a sentinel value, because the later steps already treat an empty string as "nothing to upload, save now". A sentinel would be confused with that case. I still need to check what BaseSubscriber does in onError, and whether it shows the exception message to the user. That check decides whether this change is enough for the user to see the reason.

The success toast has a matching gap. onNext only checks stringBaseResult for null, so a non-null result with success() false still shows text_publish_hotel_success. I will add a branch that shows stringBaseResult.getMessage() when the result is not successful. The comment says the refresh event is posted and the screen closed in every onNext case, and I am not changing that part here.

When s is empty, the product is added directly, but nothing on that path sets image_list or cover on product_info. For this case I will build the list from the getOriginPath() of every entry in select_media_data, not just the selected ones. With nothing new to upload, those paths are probably the already-hosted images that should be kept. I will set the list and the cover on product_info before calling requestProductServiceAdd. coverIndex is not reliable here. The preparation code notes that it keeps its previous value when nothing is selected, and starts at 0. So I will bounds-check it against the list size and set a null cover when it falls outside.

The preparation Observable appends to the field prepare_upload_media and then emits that same list object. Nothing empties the list between submissions, so a retry after a failure uploads the same files again and adds duplicate paths. Clearing the list at the start of that call fixes this. I clear it there rather than after the upload because the cleanup would then depend on the upload succeeding, and the failure cases are exactly when a user retries.

Some edge cases remain. If productEntityBaseResult itself were null, calling getMessage() on it would throw inside the function. RxJava would probably still route that to onError, but the surrounding null check should be confirmed. A null message from RuntimeException might show as a blank toast, depending on how onError displays it.

Tests should cover five things. A failed or data-less credentials response reaches onError and makes no product-add call. An empty upload list saves the product with every origin path and with the cover at coverIndex. An out-of-range coverIndex gives a null cover. Two submissions in a row do not duplicate entries in prepare_upload_media. An unsuccessful journey-detail result shows the server message and not the success string.